The travel module's advance-request row binding no longer fits the rest of the data-binding code. It imports a project-local DataBindingComponent and a custom text adapter, and it calls onViewClicked on its click listener. Sibling bindings are moving to the standard androidx DataBindingComponent, to the androidx text-view binding adapter, and to one listener method, onItemClicked. Until this row matches them, it will not compile against the shared listener and binding setup. We want it to set its trip dates, amount, creation date, status and request code the standard way, and to report a revoke tap through onItemClicked with code 111.

This binding's executeBindings pushes six strings into text views through a project-local TextBindingAdapter.setText when the item's dirty flag (0x5) is set. Those are the from and to dates, the amount text, the creation date, the status and the request code. The same block sets the revoke button's visibility and the status background through TaskViewUtils2.setStatusBackground. The click stub checks that viewClicked is not null and then calls viewClicked.onViewClicked(item, 111). The other row bindings are converging on the androidx DataBindingComponent, on androidx TextViewBindingAdapter.setText, and on a listener method named onItemClicked. The shared click interface probably no longer has onViewClicked, and this file would then fail to build.

I'll keep the fix to those points. I swap the DataBindingComponent import to the androidx one and drop the custom TextBindingAdapter import in favour of TextViewBindingAdapter. I redirect each setText call and rename the listener call. A wrapper over the old adapter might look less invasive, but it would keep this row on a different path from its siblings, and the framework adapter already does what we need here. The visibility call and setStatusBackground stay as they are, so status coloring still comes from itemStatusConstant and the status text from itemStatus. The 111 code and the null check on viewClicked are also unchanged. One thing to check is that the framework setText behaves like the custom one for a null or unchanged value. The amount string is built by concatenation, so a null currency or amount shows as the text null, and that stays true.

Other bindings need the same treatment, and some are already done in parallel. I still need to look over the listener interface and any callers implementing onViewClicked. A test should bind an item, assert the six text views and the revoke visibility, then click revoke and verify onItemClicked(item, 111) fires exactly once. A click with a null listener should not throw.